In the feature registration table, the FluidmudFeature entry is the only one that writes its generation stage as Decoration.LAKES. Every neighbouring entry uses the bare statically imported constant, such as UNDERGROUND_ORES or SURFACE_STRUCTURES. A comment above it explains that the two names are the same stage. The entry should read like all the others, so the table is uniform and the explanatory comment is no longer needed. Registration behaviour should stay the same.

Each REGISTRY.put call in the static setup pairs a feature with a FeatureRegistration made from a stage constant, the feature's GENERATE_BIOMES and its CONFIGURED_FEATURE. The fluid mud entry alone qualifies its stage as Decoration.LAKES. The comment above it says this is the same stage as the statically imported LAKES used elsewhere in the table. So the qualified name works the same, but it looks like an exception. It also needs a comment to reassure readers that nothing special is meant. I will use the bare LAKES and drop the comment. The stage passed to FeatureRegistration does not change, so fluid mud still generates in the lakes step with the same biomes and configured feature.

I should confirm that LAKES is statically imported from Decoration in this file, which the comment implies. Once the entry no longer names Decoration, I need to check whether anything else still uses that name. If nothing does, its import would be unused and can go. No other entries need to change. A registration test could check that FluidmudFeature.FEATURE maps to a registration whose stage equals Decoration.LAKES. That test would hold both before and after this cleanup.